The cancel-bid confirmation dialog in the deposits screen, and several sibling dialogs and screens, read text sizes and colors through a utility class called `q0`. Its methods are named only `a`, `b` and `d`, so a reader cannot tell which call returns a color, a float dimension or a rounded pixel size without digging into the library. I want these calls to use clearly named resource helpers. The dialog should look exactly as it does now, with the same title size, content size and button colors.

In this dialog builder, the title is set to "确认取消出价？" and the content to "取消后可在待出价列表内重新出价". Both text sizes are applied with `TypedValue.COMPLEX_UNIT_PX` from `q0.d(R.dimen.px_41)` and `q0.d(R.dimen.px_35)`. The content and cancel colors come from `q0.a(R.color.color_7d7d8a)`, and the confirm color comes from `q0.a(R.color.color_ff266e)`. The class name and its single-letter methods are unclear. The only problem is readability. Every reviewer has to remember that `a` means color, `b` means a float dimension and `d` means an integer pixel size.

I'll switch to `ResourceUtils` from the same `com.blankj.utilcode.util` package, whose method names say what they return. The key detail is keeping each call's meaning. Other dialogs, such as the show-cancel and cancel-sell dialogs, use `q0.b`, and those become `getDimension`. This file uses `q0.d`, so it should become `getDimensionPixelSize`. It should not be "aligned" with the siblings. `getDimensionPixelSize` returns a rounded integer and `getDimension` returns a float, so swapping them could shift the text size by a fraction of a pixel on some densities. That would quietly change behavior in a refactor that is meant to change nothing. The `.toFloat()` stays because `setTextSize` takes a float. `q0.a` becomes `getColor`.

The import changes from `q0` to `ResourceUtils`. The other screens and dialogs that use `q0` need the same one-to-one replacement, each keeping the variant it already uses. Any remaining `q0` usages elsewhere still need a look. A useful check is a UI or instrumentation test that opens this dialog. It should assert that the title and content sizes equal the pixel sizes of `px_41` and `px_35`, and that the cancel and confirm colors match `color_7d7d8a` and `color_ff266e`.